The proxy lookups in ProxyRegistry never actually cache anything. Every request for a callback by method name builds a fresh proxy, even though each lookup first checks its cache. As a result, repeated lookups for the same method return different instances. That wastes allocations, and it can break code that relies on getting the same listener back, for example to remove or compare it later. Each lookup should return one stable proxy per method name and reuse it on later calls.

Each getter in ProxyRegistry follows the same shape. It reads a map such as engineCache, objectCache, valueCache, callbackCache, functionCache, listenerCache or wrapperCache by methodName. On a miss it constructs a proxy like ObjectUpdater, ValueComparer, BooleanProxy, IntStringProxy, TimerProxy, BoolStringProxy or ArrayUpdater from host and methodName. Nothing ever writes to the map, so the lookup always misses and every call allocates a new object. The cache is effectively dead.

The fix is to store the newly built proxy in its matching map right after constructing it, inside the null branch, in all seven getters. I'll keep the existing get-then-null-check shape rather than switch to something like computeIfAbsent. The maps' concrete type still needs a look, and the explicit form matches the rest of the class. If these getters can be reached from more than one thread, two callers could each build a proxy before either stores it. That race comes with the get-then-null-check shape I'm keeping, and I'm not changing the threading model here. I also need to check that the Disposable cleanup clears or disposes these maps. Now that they really fill up, anything they hold outlives individual calls.

A test should call each getter twice with the same method name and assert that both calls return the same instance. It should also check that different method names give distinct instances. Finally it should confirm that after dispose the registry behaves as the existing disposal contract expects.